The password key encryptor class casts the integer literal 0 to int wherever it zeroes FHashSize, FKeyBits, FSaltSize and FBlockSize. That happens in both constructors and in the strToIntDef fallbacks used when the key encryption element is loaded. The casts do nothing, since 0 is already an int, and they make the code harder to read. They are part of a wider cleanup of redundant casts across the Office XML code. I want the casts gone and the behaviour left exactly as it is: same initial values, same fallback values, same handling of spin count.

Right now both constructors set FHashSize, FKeyBits, FSaltSize and FBlockSize to (int)0. The XML loading path then passes (int)0 as the default to SBStrUtils.strToIntDef for the hashSize, keyBits, saltSize and blockSize attributes. None of this is a defect, because the literal is already an int and the cast has no effect. It is only noise. The same kind of cleanup is happening nearby: redundant element casts are dropped in the SpotLocation loader, char casts on slash literals in the package path stripping, and String casts in the zip package helpers. This class should read the same way.

I plan to drop the cast only on the zero literals and leave FSpinCount's (int)-1 untouched, in the constructors and in its strToIntDef fallback. That cast is just as redundant, but the comment above it explains why -1 is the "unset" marker. Those lines are about intent, not tidiness, so I'd rather not mix the two concerns in this pass. The other choice would be rewriting the defaults as named constants. That adds new names for something the comments already explain, so I'm keeping to plain literals.

What I need to check is that nothing changes in meaning. strToIntDef's second parameter has to stay an int so overload resolution picks the same method. A bare 0 is an int literal, so it will. The load comment still holds: absent or non-integer numeric attributes become 0 and can't be told apart from an explicit 0. Spin count still falls back to -1. The fields remain initialised before anything reads them, in both constructors. I'll also look at the class's other constructors or reset paths, if any exist, to see whether they carry the same cast pattern and should be tidied too.

No test needs new expectations. The existing coverage should still pass: a freshly constructed encryptor reports 0 for hash size, key bits, salt size and block size, and -1 for spin count. Loading an element that lacks those attributes, or has unparsable ones, should give the same results. Loading one with explicit values should give those values. If there's no such test, a small one for the missing-attribute case would pin the fallback behaviour down before and after.